View visibility is set with raw integers like 0 and 8 throughout the UI code. Readers have to remember which number means which state, and some comments exist only to explain them. Visibility calls should say plainly what they mean, with no change in behavior.

In PostTextObserver, after filling the post edit text and disabling the submit button, the code makes the delete button appear by calling setVisibility(0). Zero is the framework value for a visible view, so the behavior is correct, but nothing at the call site says so. The booking-success adapters and EventOverviewDelegate have the same habit with 0 and 8, and some comments there exist only to translate the numbers. I'm swapping each literal for the matching View constant: VISIBLE for 0, GONE for 8. The compiled values are identical, so nothing changes at runtime.

This file needs an import of android.view.View, since it uses only widget classes today. The explanatory number comments elsewhere can lose that part. A wrapper helper is overkill for a rename. A test, if any, should only confirm the delete button ends up visible and submit disabled once text arrives.